Two problems with the recommended-shop card. First, when it is declared in an XML layout, it comes up empty. Its content is never inflated, and the photo strip never gets its size, because only the plain Context constructor does that setup. Second, when a card is reused for a shop with fewer than three photos, the unused photo slots keep the previous shop's images. Shops then appear with photos that aren't theirs. The card should be fully set up whichever way it is constructed, and it should show only the current shop's photos.

At present only RecommendShopCell(Context) does the real setup. It stores the context, inflates view_recommend_shop into the frame, injects the views with ButterKnife, and sizes llProductPhotos from the screen width. The AttributeSet and defStyle constructors only call super. When the layout inflater builds this view from XML it uses the two-argument form, so the child views are never inflated and the injected fields are probably null. Any later setData would then likely crash or render nothing. I'll make the one- and two-argument constructors delegate down to the three-argument one and move all the initialization there. That gives a single place that sets up the view. Copying the setup into each constructor would also work, but it invites drift. Passing 0 as defStyle keeps the default styling the two-argument super call would have used.

The second issue is in setData. It only writes ivProduct1–3 when photoCount exceeds 0, 1 and 2 respectively. If this cell is recycled in a list, a shop with one photo still shows the old second and third images. I'll add else branches that call setImageURI(null) on each slot that has no URL, and extend the comment to note that unused slots are cleared. Hiding the views instead would change the layout of the fixed-height strip, so clearing the image is the smaller change. The existing contract stays: photoUrls must be non-null and extras past three are ignored. I still need to check that the image view type used here accepts a null URI without throwing.

Tests should inflate the cell from XML and confirm the child views exist and the photo strip gets its computed size. They should also bind a three-photo shop, then a one-photo shop, and assert that slots two and three are cleared. An empty-list case should clear all three.